A new River God fishing feature has its own config file, river_god, in the mod's config folder. The in-game config reload command ignores that file: it validates and reloads the tidal levels, pools, set and spin configs, but River God edits only take effect after a server restart. The reload command should cover it like the others.

The reload handler in NetworkHandler resolves each config path with preferJson5 from the config directory. It validates all four existing configs first, then reloads them, then pushes sendConfigSync to every online player. Validating everything before reloading anything means one broken file aborts the whole command and leaves the live state untouched. The new River God config is loaded at startup in TRSMod next to the others. The reload path was never updated, so it stays stale until a restart.

I'll resolve river_god with preferJson5, call RiverGodConfig.validate with the other validations, and call reload after the other reloads. Putting it in the validate stage keeps the all-or-nothing behaviour. Whether sendConfigSync should carry River God settings, or RiverGodNetworkHandler syncs them separately, still needs a look. A test should confirm that a malformed river_god file fails the reload without changing any of the five configs, and that a valid edit is applied.